Passes are predicted again when the station position or the satellite data changes, but not when the pass filter is saved in settings. If the look-ahead hours are changed from the settings screen, the passes list keeps showing the old window until something else triggers a refresh. Saving a new filter from any screen should produce passes for that filter.

Right now the TrackingRepository init block launches a single collector. It combines settings.stationPosition with the distinct lastSync of databaseState, drops the first emission, and calls refresh with whatever settings.filterSettings holds at that moment. A change to filterSettings by itself never triggers anything. The passes screen gets around this because its hours callback calls refreshIn directly. A save from the settings screen (SettingsAction.SAVE_FILTER) has no such call, so the passes go stale. I want a second collector on settings.filterSettings in the same scope, also skipping the initial value.

That would predict twice whenever the passes screen changes the filter: once through refreshIn and once through the new collector. To avoid it, refreshIn records the filter it is predicting for in a volatile field, and the collector skips a value that is that same instance, compared by reference rather than equality. This only works if refreshIn runs before the save, so in PassesContent I call refreshIn first and saveFilter after it. An equal filter saved later from settings is a new instance, so it still triggers a prediction. A test should store a few satellites and check that no pass starts more than 24 hours out. It then saves FilterSettings(72, 0) through the settings view model and waits for a pass starting beyond 48 hours.